The new password screen picks its rule, either the stronger complexity check or the older one, from the "FechaPasswordNuevaHab" date. It starts a fetch for that date but decides before the fetch finishes, so it uses whatever value was stored earlier. A newly published or changed date only takes effect the next time the screen opens. Once the fetch completes, the open screen should use the fetched date. The rule text it shows, the check it runs and the error message must all agree. The recovery screen and the lite registration screen have the same gap.

In onCreate I run ObtenerEstadoStrLlavesTask with the pair "FechaPasswordNuevaHab" and default "2024-01-01". Without waiting, I parse the cached string into fechaHabilitacion and compare it with fechaActual. Based on that I set lblVencimiento to R.string.y3 or R.string.x3, and I copy the label text into the local mensajeVencimiento. When the user submits, the click handler compares fechaActual with fechaHabilitacion again. It runs ValidationUtils.isStrongPassword or ValidationUtils.isPassword and shows mensajeVencimiento as the toast when the check fails. The task fills the cache in the background, and nothing on this screen reads the cache afterwards. The fetched value is therefore ignored until the activity is created again.

Blocking on the task from onCreate would stall the UI thread, so I rule that out. Moving all of the setup into the task callback would leave the screen with no rule until the network answers. I want the onCreate read to stay as a first guess and to correct it when the task finishes. I do that in onPostExecute, which runs on the UI thread, so setting the label there is fine. In onPostExecute I parse the cached value again into fechaHabilitacion and set lblVencimiento with the same >= comparison against fechaActual. The click handler already reads fechaHabilitacion at the moment of the click, so updating the field is enough for validation to follow.

mensajeVencimiento breaks that agreement. It holds a copy of the label text taken in onCreate, and because it is a local captured by the listener I cannot reassign it from the task. I will remove it and have both failure branches read lblVencimiento.getText().toString() at click time. The toast then always matches the rule shown on screen. The comment beside the task call needs rewording too: it currently says the read does not wait, and after this change onPostExecute does pick up the fetched value.

Edge cases. If the cache returns null, SimpleDateFormat.parse throws a NullPointerException. A malformed string throws ParseException. In both cases I keep the date from onCreate and still set the label from it. The task probably caches the default when the lookup fails, so a usable value should normally be there. fechaActual is still taken once in onCreate and is not refreshed. The comparison is in epoch milliseconds against midnight local time of the parsed date, so the whole enabling day already counts as on or after it. If the activity goes away before the task ends, setting the label probably does no harm, but that is worth a look.

IngresarNuevaClavePorRecuperacionActivity has the same structure and gets the same treatment. RegistroLiteActivity uses fechaNueva, fechaHoy and pwdRule, so it gets an equivalent onPostExecute, and its comment about rule text and validation agreeing needs rewording. A test should seed the cache with an old date, let the task deliver a different one, and then assert the label and the validation branch on the new date. It should also check that the toast equals the label text, and that an unparseable or null value leaves the onCreate date in effect.